The response adapter for the update-skills mutation reads and writes JSON through short, unclear helper names such as d0, H, f0 and j, instead of the JsonReader, JsonWriter and Adapter methods those helpers simply forward to. Anyone reading or debugging the adapter has to look up what each letter means, and its comments repeat the same letters. The adapters in this package should call the standard Apollo methods directly, and their comments should use those names. The JSON produced and accepted must stay exactly the same, including how null values and empty skill lists are handled.

Today this adapter never calls selectName, name or nullValue by their own names. Field selection goes through reader.d0(RESPONSE_NAMES), keys are written with writer.H("updateSkills"), "viewer", "skills2", "keyword", "text" and "ontologyId", nulls are written with writer.f0(), and the skills2 list is serialised with listAdapter.j(...). Each of these is a one-line internal extension in the package's alias file: d0 calls selectName, H calls name, f0 calls nullValue, and j calls toJson on an Adapter. The comments echo the same letters, for example "ends the method after f0()" and "still goes to listAdapter.j". Nothing is broken, but the code explains itself badly.

The fix I want is to call selectName, name, nullValue and toJson directly and to drop the JsonReader, JsonWriter and Adapter forwarders from the alias file. Keeping the forwarders and renaming them would still leave two names for every operation. Because each forwarder is a plain delegation with the same arguments and return value, switching call sites cannot change behaviour. The read loops still stop at the first selectName result that is not 0. The write methods still emit the key before checking for null. The comments get the same renaming, so that "writes nullValue() and stops; an empty list still goes to listAdapter.toJson" describes the code as it stands.

I'm not touching anything else in this file. The p6.c, p6.a, p6.g and wc6 calls, the mf2 parameter type, Token.NULL and the reader.nextString()!! on text all stay as they are. So a JSON null for text still throws from the !! before the missing-field check, and ontologyId is still read through p6.g without being forced non-null. For listAdapter.toJson to resolve, wc6 has to be an Adapter, which it probably is because j was declared on Adapter<T>. The writer parameter also has to be a JsonWriter for name and nullValue to resolve directly. The compiler will confirm both.

The edge cases I care about are the null branches. A null updateSkills, a null viewer or a null skills2 must still write the key followed by a JSON null and return without calling the nested adapter. An empty skills2 list must still reach the list adapter, not the null branch. On the read side, a JSON null for updateSkills or viewer must still be skipped and leave the field null.

Deleting the forwarders affects every adapter in the package. The sibling adapters for the role update and avatar status are being renamed the same way, and the avatar-status one also moves from customScalarAdapters.a and .b to falseVariables and deferredFragmentIdentifiers. It still calls eq9.p and eq9.H, though, so I need to check where those resolve once their alias definitions go. I also need to check that the old d() and e() array helpers, and the blockedKeys property, have no remaining callers. allowedKeys and keys stay, so whatever uses them is unaffected. I'll grep the package for each old name before removing it.

For tests, a round trip through fromJson and toJson should pin the output exactly. That means a full payload with several skills, one with updateSkills null, one with viewer null, one with an empty skills2 array, and a keyword with a null ontologyId. Each case should produce byte-identical JSON and equal objects. I'd also keep a case showing that a null text still fails, so the rename is shown not to change behaviour there.